The find-username screen can recover a username by mobile or by email, but only the mobile path has a test. The email path could break without anyone noticing. I want the email recovery flow covered end to end, the same way the mobile one is: send the code, enter it with the picture code, submit, see the success dialog, and have the screen close.

The current test opens FindUserNameActivity through R.id.tv_captcha and types "13800000001" into et_address. It clears lastCaptcha, presses btn_send, and waits until the server store holds both a code for that address and a fresh captcha. It then fills et_receive_code and et_verify_code, submits, waits for the "用户名找回成功" dialog and asserts the activity is finishing. It never picks a tab. It relies on mobile being the default, and the address is hard-coded in three places.

Rather than copying the whole body for email, I'll pull it into a private helper that takes the tab id and the address. The helper clicks the tab before typing. The mobile test passes R.id.tv_mobile_type, and a new email test passes R.id.tv_email_type with "lihua@example.com". Clicking the mobile tab explicitly also keeps the mobile test honest if the default ever changes. The store is keyed by the address string, so lastCode(address) should work for an email too, though I should confirm that the test server issues codes for email addresses. Both tests pin down the same outcome: the success dialog shows and the activity finishes.